The grouped file list's sticky header content class fails at runtime. Compose invokes slot content through the erased four-argument Function4 invoke (scope, group index, composer, changed), and this class does not provide that method. The header should render normally when Compose calls it that way.

StickyHeaderContent is used as a composable content lambda that takes a LazyItemScope and a group index. At runtime Compose calls slot content through the generic, erased invoke(Any?, Any?, Any?, Any?). For a class whose supertype is a composable function type, the Compose compiler does not emit that bridge. So the call probably fails, either with AbstractMethodError or by not dispatching to the header content. I'm adding a method named invoke through @JvmName. It casts the composer and changed arguments, then runs the typed invoke(scope, groupIndex) inside composeWith and returns Unit. The same bridge goes into the other content classes that have this shape.

There is another approach: change the supertype to the compiled shape (LazyItemScope, Int, Composer, Int) -> Unit, which some sibling classes use. I don't take it here, because the class's existing composable invoke and its callers would all have to change.

The casts assume Compose passes a LazyItemScope, a boxed Int, a Composer and an Int. A test should call the erased invoke reflectively inside a composition and check that the header content renders.